When a notification overlay opens for the first time, its content area (for example the "Новых заданий" text) is not visible above the buttons. It only shows after a later layout pass. The content should be drawn correctly from the first showing, up to the existing maximum height.

In NotificationView.onMeasure I cap the contentScroll height at notification_view_max_container_height. I do this with Math.min against contentContainer.getHeight(). That value comes from the previous layout pass, so on the very first measure it is 0, and the scroll area collapses to zero height. The content stays invisible until something triggers another layout. Adding a post or requestLayout to force a second pass would only hide the ordering problem. What I really need is the height the container wants now. So I measure contentContainer inside onMeasure with the incoming width spec and an UNSPECIFIED height, then take the min of the cap and getMeasuredHeight(). Content taller than the cap still scrolls, and shorter content keeps its own height. The stale comment about the value staying 0 goes away.

The test for the tasks overlay should pin down that, right after the overlay first appears, the content container has a nonzero height. The scroll view's height should equal it, because this short text sits below the cap. Since layout is asynchronous, I wait with Host.until before the existing drag assertions.